Server requests in the app are told apart by bare integers such as 207, 215, 216 and 901 in the navigation drawer, and 301, 401, 409, 410 and 504 elsewhere. The number that starts a request and the one that handles its reply are typed separately in each screen, so a typo or a reused number fails silently and the wrong reply handler runs. Each request type should have one shared, readable name that every screen uses. The numeric values must stay the same, because the server and the request task still expect them.

Today NavigationDrawerFragment builds each ServerTask or MultipartServerTask with a literal code: 207 in reqUserInfo, 901 in reqMyProfileUpdate, 215 in reqEventCheckin and 216 in reqEventCheckinChecked. The shared mServerTaskCallback then switches on the same literals in onComplete, and onError compares requestCode against 207 to clear mIsLoading. The only thing tying a request to its handler is that two copies of a number agree, and the comments next to each case are the only record of what the numbers mean.

That is fragile in a specific way. Because each new request replaces mServerTask and replies are told apart only by request code, a mistyped number does not fail to compile. The reply falls through the switch, or lands in the wrong case and gets cast to the wrong response type. The same pattern repeats across the app, and some codes are shared between screens. For example, 409 is the SDK earn request in both RhythmOneActivity and AdChListFragment, and nothing in the code says those two uses are meant to be the same request.

I want one central place to define the codes, a RequestCommand class in the network constant package with a named int per request. Each fragment or activity would then use names like USER_INFO_REQ, PROFILE_UPLOAD_REQ, EVENT_CHECKIN_REQ and EVENT_CHECKIN_CHECKED_REQ. I considered constants private to each fragment, but that would keep the values duplicated and leave the 409 overlap hidden. An enum would give stronger typing, but ServerTask and ServerTaskCallback take and pass plain ints, and switch labels on an int need compile-time constants. Public static final ints fit the existing signatures with no changes to the task classes.

The key constraint is that every constant keeps exactly the value it replaces: 207, 901, 215 and 216 here, and 301, 401, 409, 410 and 504 in the other screens. ServerTask probably maps the code to an endpoint and a response class, so any change in value would alter what is sent or parsed. I also have to be sure the constants are compile-time constants, or the case labels will not compile. The onError branch must use the same constant as onComplete so that mIsLoading still clears on both the success and the failure path. Some comments still name the raw numbers, such as "207: user info request" or "the last successful 215 response". They stay accurate as long as the values stay the same, and they help anyone reading server logs.

Other files have to move together so that no screen keeps a literal that the shared class now names. ShoppingFragment, BidListFragment, RhythmOneActivity and AdChListFragment need the same swap on both the request side and the callback side. I should still search the rest of the project for leftover literal request codes. The setLoadingProg arguments such as 1002 and 1003 are a separate set of UI state codes, not request codes, so I am leaving them out of this change.

A test should check that each RequestCommand constant equals its previous numeric value, and that the values are distinct, except where two screens are meant to share one, as with SDK_EARN_POINT_REQ. A callback test for this fragment would confirm two things. First, that a reply tagged USER_INFO_REQ clears mIsLoading in both onComplete and onError. Second, that a reply tagged PROFILE_UPLOAD_REQ still triggers reqUserInfo.